The backup and restore screen declares its activity-result launchers and callbacks with raw types. Each callback takes a plain Object and casts it to ActivityResult by hand, which draws unchecked-type warnings. The date formatter for the backup file name is called iso8601, but the pattern is not ISO 8601. I want this code typed properly and the misleading name fixed, to match the cleanup going on elsewhere in the app. Behaviour must not change: the same pickers, the same result handling and the same file name format.

Right now createBackupLauncher and restoreLauncher are declared as raw ActivityResultLauncher. They are registered with StartActivityForResult and an anonymous raw ActivityResultCallback. Each callback overrides onActivityResult(Object), casts the value to ActivityResult, and passes it to its own handleResult. The code works, but the compiler can't check the types, and the cast only exists because the generics were dropped. StartActivityForResult takes an Intent in and gives an ActivityResult back. So I'll declare the launchers as ActivityResultLauncher<Intent> and the callbacks as ActivityResultCallback<ActivityResult>. That makes onActivityResult take an ActivityResult directly, and the cast goes away.

I'm keeping the separate handleResult methods. I could fold their bodies into onActivityResult, but that would move more code without any gain, and keeping the bodies where they are makes it clear the logic is untouched. The result-code checks inside, such as the Activity.RESULT_OK test in the restore path, stay exactly as they are. Call sites that launch these with an Intent should still compile, and probably get cleaner. I still need to look at them to confirm nothing passes a non-Intent.

In the backup-creation method, the SimpleDateFormat named iso8601 uses "yyyyMMdd_HHmmss" with the default locale, and that is not ISO 8601. I'll rename it to timestampFormat. The pattern, the locale, and the "StageMetronomeBackup_" prefix with the ".json" suffix all stay the same, so the file names don't change.

For testing, the main point is that a backup and a restore still reach their handlers with an ActivityResult and act the same way on RESULT_OK and on cancel. A small check should also confirm the suggested title still matches StageMetronomeBackup_ followed by an eight-digit date, an underscore, six digits and .json.